When a download-progress collection is cancelled, the dispatcher detaches its event sender by reaching into a shared dependency holder and editing the download manager's listener list directly. Detaching should go through the download service's own accessor and listener-removal API, so listener bookkeeping stays with the manager.

In ActionDispatcher's cancel case, the code casts the third slot to a coroutine Job. It then looks up the download manager through DownloadDependencies.INSTANCE.getDownloadManager, using downloadEnqueuer.context. It removes downloadEventSender from the manager's public listeners collection and only then cancels the job. The comment's ordering, detach first and then cancel so no further events reach the sender, is right and should stay. What's wrong is the route. It depends on a holder object and on the listeners field being exposed and mutable, and it bypasses whatever the manager does when a listener is removed.

I'll get the manager from StreamDownloadService.downloadManager, passing the context from downloadEnqueuer.getContext(), and call removeListener(downloadEventSender). After that, the DownloadDependencies import is unused and can go. I still need to check that the service accessor returns the same manager instance the listener was added to. Otherwise the removal silently does nothing. A test should cancel the job and assert that the sender is no longer registered and gets no later download events.